The alarm model does not compile against the current settings, date-format and RxJava APIs. It calls settings methods whose names say nothing about what they do: the default snooze length comes from a method named like a crash-handler installer. It also uses date formatters under outdated names, and its background legacy-file write uses short, unclear names in place of the standard Observable, emitter and scheduler calls. The model should build against the names those classes really expose, with snooze defaults, pre-alarm handling, event date text and the legacy JSON write behaving exactly as they do now.

Today the alarm class gets its default snooze from `ClockApplication.findDatabase().installCrashHandler()`, both in the field initializer and in `AlarmBuilder`. After saving an alarm with `preAlarm` on, it calls `onPreAlarmSaved()`. Event text is built from `DateUtils.dateFormat`, `date24Format` and `date12Format`. The legacy JSON write takes an `io.reactivex.k_2` emitter and calls `e.b(...)`. It starts the write with `io.reactivex.j_2.k(...)`, then `.L(io.reactivex.schedulers.a_2.b())` and `.F()`. These names are unclear, and they don't match what the settings object, `DateUtils` and RxJava offer. The neighbouring classes are moving to `isUse24HourFormat`, `sAlarmYearFormat`, `subscribeOn(Schedulers.io())` and `subscribe` as well.

The fix is to call things by their real names, not to add aliases or wrappers. The snooze default becomes `getKdSnoozeDuration()`, and the pre-alarm hook becomes `setUsePrealarmOption()`. The date-only branch uses `sAlarmYearFormat`, the 24-hour branch `sAlarm2Format` and the 12-hour branch `sAlarm1Format`. That order matters: I have to keep each formatter on the same branch it serves now. I could keep the old method names as delegates on the settings class, but that would leave names like `installCrashHandler` in place, which is the confusion I want gone. Other callers, such as `AppConfigLoader` and `AdsManager`, are moving to the same accessors anyway.

For the RxJava part, `writeLegacyJson` takes an `ObservableEmitter<Boolean>` and calls `onNext`. The chain becomes `Observable.<Boolean>create(...).subscribeOn(Schedulers.io()).subscribe()`. I need the explicit type witness because the lambda passes its emitter straight into a method typed for `Boolean`. Without it, inference would not settle on `Boolean`.

The behaviour has to stay the same. On success the emitter gets `true`. On an `IOException`, including a string longer than 65535 encoded bytes, it gets `false`. `onComplete` still runs from the `finally` block on both paths. The write still happens on the IO scheduler with a bare subscribe. The pre-alarm call still fires on every save where `preAlarm` is set, for new and existing alarms alike. `AlarmBuilder` still resets `snoozeTs` and `lastTime` to 0 and turns vibration on. For event text, an `eventId` of 0 still gives the date only. The description still follows ". " only when it is not empty.

A test should check that a new `Alarm`, and one built through `AlarmBuilder`, get a snooze equal to the settings' snooze duration. It should drive `writeLegacyJson` with a test observer and see `true` then completion on success, and `false` then completion when the write fails. It should also check that event descriptions use the year format for `eventId` 0, and the 24- or 12-hour format as the flag says. Finally, a save with `preAlarm` on should set the pre-alarm option in settings. I still need to check every other caller of the old settings and `DateUtils` names across the project, so nothing is left on the outdated ones.